On the product detail overview, the product's pictures sit in a horizontally scrolling row in the header, and tapping them does nothing. A shopper who wants a closer look cannot enlarge a picture or page through them. Tapping any picture should open a full-screen gallery of that product's pictures, starting on the picture that was tapped, with a way back to the product. This matters because pictures are a main reason people open a product page, and small header images are hard to judge.

Today ProductImages takes only the product and draws each entry of product.imageUrls as an AsyncImage of fixed height inside a horizontally scrolled Row. It has no click handling, and ProductDetailOverviewTab has no callback to pass one down. The tab receives its other navigation actions from the root screen state as lambdas, such as onReviewsClick and onSimilarProductClick. The missing gallery action should arrive the same way.

I'll give ProductDetailOverviewTab an openPhotoGallery parameter of type (Int) -> Unit that defaults to a no-op, so existing callers and previews keep compiling. It passes the parameter into ProductImages. There I switch to forEachIndexed and add a clickable modifier to each image that reports its index. The tab deals only in the picture position. The caller already has the product, so ProductDetailRootScreenState can build the navigation destination from product.imageUrls plus that index. The URLs then stay out of this file's callback. I could have passed the URL string instead, but then the gallery would have to search for it, and duplicate URLs would map to the wrong page, so an index is better.

Outside this file the callback has to be threaded through ProductDetailRootScreen and productDetailScreen. A gallery destination and screen are needed, and the gallery's back action should go back with the same onBackClick the product detail uses. The gallery pages around, so the tapped index has to be mapped modulo the image count. I'll check that a product with a single image or none still behaves. A test should check that tapping the nth image calls the callback with index n. It should also check that the gallery opens on that picture.